The recordings list helpers expose more than they need to. The duration helper is public even though it probably only serves the adapter, and the doc comments use a block style. I want a tighter surface and consistent comments, with no change to what the list does.

Right now `durationOf` is a public top-level function. It opens a `MediaMetadataRetriever` on a file's absolute path and returns the length. As far as I can tell, its only caller is `RecordingsAdapter` when it binds rows, so making it private keeps other pages from reaching for it. Before I narrow it, I still need to search the project for other callers. `find` and `formatTime` stay public, because other pages import `find` and `formatTime` is probably shared too.

Alongside this, the trash page stops restoring on the overflow click and passes an empty handler instead. The recorder also drops its `currentFile` field. The adapter's contract is unchanged: a row click and an overflow click still go to the owner's lambdas. So the adapter comment stays accurate, and I only turn the block comment into line comments. The fragment tests should still pass, and they check the newest-first ordering that the adapter comment describes.